The coral monster spawns through the land-creature spawn pool even though it belongs in water: its biomes are ocean, river, frozen ocean, frozen river and beaches. It should spawn as a water creature in those same biomes, with the same weight and group size, so it stops turning up as a land animal.

Right now MCreatorCoralMonster's init registers its spawn with EntityRegistry.addSpawn using EnumCreatureType.CREATURE. The weight is 6, groups are one to three, and the biome array holds ocean, river, frozen_ocean, frozen_river and beaches. Because of the CREATURE pool, the world's passive-animal spawning picks it, the same pass that spawns things like the boar. That pass probably looks for land spots, so this is wrong for an aquatic mob. The fix is to switch the creature type to WATER_CREATURE and keep the weight, group sizes and biome list as they are. Changing the biome list instead would not help, because the biomes are already right.

The spawn test in MobSpawnsTest asserts the coral monster under the creature type. It has to expect EnumCreatureType.WATER_CREATURE and keep the same 6, 1, 3 numbers and five biome names. That pins the coral monster's entry to the water-creature pool. It might also be worth checking that it no longer appears in the CREATURE lists for those biomes. Beaches are mostly land, so water-creature spawning may be rare there, and I should check that in-game.